On the map screen, every new location update redraws things that should only be set up once. In navigation ("dao") mode the destination is shown again on each fix, which likely keeps moving the view away from where the user has panned. In select mode the search-area circle and search layout are rebuilt on every fix, even after the user has picked a nearby place. Only the first location fix should trigger this setup. Later fixes should still update the stored position.

The location callback sets longitude, latitude and myLocation, then unconditionally removes locationCircle. In PAGER_TYPE_DAO it hides the search layout, calls showDestination(selectedItem) and registers a marker click listener. In PAGER_TYPE_SELECT it shows the search layout and adds a fresh circle around the fix. Since the callback probably fires repeatedly, all of this runs on every update. showDestination presumably repositions the camera, and in select mode the circle jumps around and the search area is rebuilt even after the user has chosen an entry in selectedNearbyEntity.

I'll add a locationLoaded flag to the activity and reset it to false right after amap.clear() during setup, so a re-initialised map starts fresh. In the callback I'll compute firstFix before setting the flag. Coordinates and myLocation keep updating on every fix so later logic uses the current position. The circle removal and showDestination run only on the first fix. The select branch gains the conditions firstFix and selectedNearbyEntity == null, so nothing is redrawn once a selection exists. Re-registering the marker click listener in dao mode is harmless, so I leave it as is. I could stop location updates after the first fix instead, but myLocation should probably keep tracking, so a flag is less invasive.

One edge case: in select mode, if the first fix arrives after a selection already exists, neither the layout nor the circle appears. A test should check that a second fix does not call showDestination or add another circle, that myLocation still changes, and that re-running setup restores first-fix behaviour.